On the delivery detail screen, tapping the navigation entry, the phone/call entry, or the share button before the order details have loaded (or when loading fails) crashes the app. Those taps should do nothing harmful and instead show a brief "暂无数据" ("no data yet") notice, so users aren't kicked out of the app.

The click handler and shareProgram both read fields straight off detailObject. The navigation case calls detailObject.getStatus().equals("3") to pick the start point. The tel case passes detailObject.getLogistics_user_mobile() to CommonUtils.tel. Sharing builds a mini-program message from it. detailObject is presumably only filled once the presenter's detail request returns. So a tap that arrives early, or after a failed request, dereferences null and throws.

I'll add a null guard at the top of each entry point. It shows a ToastUtils message "暂无数据" and leaves the click handler with break (or return in shareProgram). That keeps the change local, and it still tells the user why nothing happened. Disabling the views until data arrives is an alternative, but it would mean tracking state across load success and failure. A case I'm not covering is a non-null object whose getStatus() is null. I'll leave that alone, since it isn't what crashes here, though it probably merits a look. A test should tap each of the three entries with detailObject unset and assert the toast appears and no exception is thrown.